In the call history list, rows sometimes show the wrong avatar and wrong details after scrolling. When a group or room row's chat info has to be fetched in the background, a recycled row keeps showing the previous row's picture and badges until the fetch finishes. A late reply can then overwrite a row that has since been rebound to a different call. Also, for call types the list does not specifically handle, the action button keeps the click listener and visibility it had for whatever row used it before. Each row should always reflect only the call it currently shows.

Today, when bind() runs for a group or legacy room whose ChatInfo is not cached, it starts a request with ChatInfoCache.requestAsync or requestAsyncFromServer, passing a GroupLoadCallback or RoomLoadCallback. Those callbacks hold the holder, the CallRecord and the CallGroup, and later call bindGroupImage, bindRoomImage or bindNoImage. Until then, nothing resets the thumbnail or the group details, so a recycled holder shows the previous row's image and badge. Nothing checks whether the holder still displays the same call when the callback arrives. If the user scrolls quickly, an old request can finish after the holder has been rebound and paint another chat's picture and details into it.

My fix is to remember, on the holder, which CallRecord it is currently bound to. I set this right at the top of bind() from listItem.getLatestRecord(). The three image-binding methods then return early unless the callItem they receive is that same record. I compare by identity, not equals, because I want to know whether this exact bind is still current. Two distinct records that happen to compare equal should still count as different binds. I considered cancelling outstanding requests on rebind, but the cache API as it stands only offers a request call taking a callback, and I would have to confirm it supports cancellation. The identity guard is local and works whatever the cache does.

For the placeholder, I call bindNoImage right before issuing each async request. That clears the stale avatar and hides profileBadge straight away, and when the real info arrives bindGroupImage or bindRoomImage replaces it. The guard passes in that case because boundRecord was set earlier in the same bind. The comment above those branches already says not-found falls back to bindNoImage, so showing that state first is consistent with it.

The action-button issue is separate. The call-type switch sets actionResId, and for unhandled call types it leaves a value the later action switch does not match. That second switch currently has no default, so the button keeps a stale listener and visibility. I'll add a default that clears the listener and sets visibility to 4, the same value the existing invisible branch uses. I'll also update the comment that describes the old behaviour. One edge case: for a room with a cached ChatInfo, the guard still passes, since bind() sets the record first.

A test should bind a holder to group A with no cached info, rebind it to group B, then deliver A's callback. The holder should still show B's placeholder and details. It should also check that an uncached group shows the default image and a hidden badge right after bind(). Finally, a row with an unhandled call type, on a holder that previously had a clickable visible button, should end up with the button invisible and no listener. The callback classes need no change, since they already pass back the original callItem.